Push messages arriving through the push intent service should appear as system notifications, but the code that builds them calls notification-builder and big-text-style methods by single-letter names (a, b, c) that are not part of the support library's public API. It does not build against the real library, so no notification is posted. The notification should show the title and full message, a ticker, high priority and public visibility, clear itself when tapped, and open the app with the push data.

Right now showNotification builds a BigTextStyle and a NotificationCompat.Builder through calls like a(true), a(R.drawable.ic_launcher), b(message), c(2) and finally a() to produce the Notification. These names are unclear, and they don't exist on the public NotificationCompat classes, so the method can't be compiled against the library the project depends on. Working out what each call means depends on the argument type and the inline comments: a(boolean) is the auto-clear flag per its comment, a(int) takes the drawable so it is the small icon, a(style) is the style, the first a(CharSequence) is the content title, b is the content text, c(message) is the status bar text per its comment, and a(long) takes the current time. On the builder, c(2) is commented as priority and b(1) as screen visibility; on the style, b takes the message and a the title.

So I rename each call to its real counterpart: bigText and setBigContentTitle on the style; setAutoCancel, setSmallIcon, setStyle, setContentTitle, setContentText, setTicker, setWhen, setPriority(2), setVisibility(1), setContentIntent and build on the builder. I keep the numeric literals rather than switching to constants so behaviour is unchanged; 2 and 1 correspond to maximum priority and public visibility. The PendingIntent with FLAG_ONE_SHOT, the per-call id and the notificationId increment stay as they are. Other files using the same kind of names still need a look. A test should post a notification and check its title, text, ticker, auto-cancel flag, priority, visibility and content intent, and that successive calls return increasing ids.